The collage menu in the photo editor cannot be wired up: the list holder that draws and handles its cells reads the collage fragment's state under names the fragment does not provide. The fragment needs to expose that state, plus where the ratio and border-edit cells sit and whether border and ratio are still at their start values, so the menu can cycle borders and ratios and open border editing.

MultipleCollageFragment already keeps everything the menu needs, under its own names. selectedLayoutIndex and selectedRatio hold the current choice, and editorPresenter is the listener. borderNames, borderIcons, itemPaddings and ratioSpacing are the tables, and previousBorderIndex and defaultRatioIndex are the cycling indexes. The holder reads these by other names (selectedPosition, selectedItem, collageListener, borderIndex, ratioIndex and so on). Renaming the fields would touch every existing caller, so I'll add Kotlin properties that get and set through to the existing fields. That keeps one source of truth, and a write from the holder lands in the same state the fragment uses. The same approach is needed elsewhere. BorderEditFragment needs a collageFragment alias over collageEditFragment, and PhotoEditorActivity needs getActivePanel, hidePanel, getCollageLayout and a borderEditFragment field.

Some state is genuinely new. There are two flags, isDefaultBorder and isDefaultRatio, which start true and are cleared once the user cycles away from the start. There are also fixed cell positions: 1 for ratio and 2 for border editing, matching the order of the three borderNames entries. borderView reaches the editor view through editorHost cast to a nullable PhotoEditorActivity. A null host gives null, but a host of another type would throw, so that cast still needs a look. A test should check that writing each alias changes the field it wraps, that both flags start true, and that the positions are 1 and 2.